Several Compose screens check whether a remembered slot is still empty by comparing it to an unclear internal value, `u0.l.a`, instead of the runtime's public empty marker. This makes the intent hard to read and ties the code to an opaque internal. The check should use the documented Compose empty sentinel everywhere it appears.

In `WatchNowButton`, the cached click handler is rebuilt when any input reports changed or when `rememberedValue()` returns `u0.l.a`. That second comparison is meant to detect an unfilled slot, but the name tells a reader nothing. It also couples us to a type, `u0.n0`, whose meaning is unclear. The runtime exposes `Composer.Companion.getEmpty()` for exactly this purpose, so I'll compare against that and import `Composer`. I'm assuming that marker is the same object `u0.l.a` holds; I should confirm that before relying on it.

The same pattern appears in many files: `FavoriteListItemContent`, `SectionItemContent`, `FilterSheetContent`, `EpisodeItem`, `ScheduleScreens`, `OnboardingData`, and others. Some inline the comparison and some cache the value in a local, which I'll retype from `u0.n0` to `Object`. Other uses of `u0.n0`, like the `u0.n0.m` policy passed to `mutableStateOf`, are a separate concern and stay as they are. Whether the identity check still holds needs a test: on first composition the action is created, and on recomposition with unchanged inputs the same instance is reused.